Dragging on the keyboard bar moves the cursor one char at a time, so an emoji with a variation selector (such as ❤️) takes two steps and the cursor can stop between the heart and its selector. Each step should pass one visible character.

Today `moveCursor` reads the extracted text, steps `next` one char in `direction`, and gives up if that falls outside the text. Its only special case is a surrogate pair split at `next`, which it skips as a unit. ❤️ is a single BMP char followed by U+FE0F, not a surrogate pair. So the cursor lands between them, and it takes a second drag step to get past the emoji. I could add a variation-selector check next to the surrogate one, but that only covers one more case. ZWJ sequences, skin tones and combining marks would still split.

A character `BreakIterator` knows these cluster rules. So when `next` falls strictly inside the text, I move to `preceding(position)` or `following(position)` instead. Positions past either end keep the existing bounds check and its false return. Because `next` is then an interior offset, neither call should return `DONE`. The doc comment should say the move is per visible character. A test should start from "Hi❤️", drag left once to land before the heart, then drag right once to land after the selector.